The channel feed has several recycling bugs. A three-picture card with only one or two images can show stale pictures from another row in its empty slots. When a video row's player view is reused for a different item, it can keep playing or stay in the playing state under the wrong content. The house/community card crashes if either list is null. The recommended-authors strip can ask for more authors repeatedly while the last item rebinds. The feed should show only its own content, survive missing data, and load more authors only once per size.

In the three-picture branch, Glide loads into ri_2 and ri_3 only when the focus-pic list has enough entries. When it has fewer, the views are left as they are. RecyclerView reuses holders, so a row with one or two pictures keeps whatever images the previous item loaded. Skipping the load is not enough. I have to cancel any pending request with Glide.clear on that view, otherwise a late response can still land. Then I set defalut_pic as the image. A size below 2 covers ri_2, and a size below 3 covers ri_3.

The video row keeps lastPlayerView but does not record which item that player belongs to. If a holder whose SuperPlayerView is lastPlayerView gets bound to a different bean, the player keeps its old state under the new item's cover and title. I'll store the bean in a playingItem field when playWithModel runs. At bind time, if mSuperPlayerView is lastPlayerView and playingItem isn't the current item, I call the existing resetPlayLast. Comparing the view alone fails, because the view is exactly what gets reused. Comparing only the item would miss the view identity. Rebinding the same item, for example on a partial notify, must not reset playback, and the identity check on the bean covers that. I still need to check that resetPlayLast clears lastPlayerView, or sets things up so the check doesn't fire again on later binds. Its body isn't part of this edit.

The house card builds an untyped list with addAll on houseLuxuryListBeans and communityBeans. Either can apparently come back null from the server model, and then addAll throws a NullPointerException. I'll guard each addAll separately so a single missing list still shows the other. The comment should say "each non-null list" instead of "both".

In RecommendedAuthorsAdapter, convert calls onViewClick.addAuthor whenever the bound position is the last one and getItemCount() < num. Binding the last item again, after scrolling back or a notify, fires another request before the first result comes in. That can produce duplicate pages. I'll track requestedCount, starting at -1, and only request when it differs from the current getItemCount(), updating it before the call. When new data arrives the count changes, so the next end-of-list bind can request again. If a request fails and the count stays the same, no retry happens from binding alone. I accept that for now.

Tests should cover several cases. A one-picture item bound into a holder previously used by a three-picture item should show the default image in ri_2 and ri_3. Binding a playing holder to a different item should reset the player. Rebinding the same item should not. The house card should bind with either list null. Binding the last author twice at the same count should call addAuthor once, and again after the count grows.